The maintenance logic that the presenters and helpers depend on is named SelteVelLogic. The name is unclear and says nothing about what the class does. It should have a descriptive name that says it handles car maintenance, so that anyone reading the presenters understands the dependency without digging into it.

DriverAddressPresenter gets a SelteVelLogic injected as maintenanceLogic from the util.api.maintenance.selteVel package. Many other classes take the same dependency: MaintenanceAbandonPresenter, AdditionalServicePresenter, ServicePickerPresenter, both CarMaintenancePresenter classes, MaintenanceClickListener, and the sendMaintenance extension. I want to rename the type to CarMaintenanceLogic so it reads as what it is. For now I'm leaving the selteVel package path alone. Moving the package would touch far more imports and can be done on its own later.

The rename has to reach every import and type reference in the same change, or the build breaks. Where a constructor property itself is named selteVelLogic, I'll rename it to carMaintenanceLogic and update every call site that uses it. The Inject-constructor wiring should still resolve, but the DI bindings and any provider for the old type still need a look. No behaviour changes, so the test is just that everything compiles and the existing presenter tests pass.